On a long RSVP form, a recycled text-field row keeps the answer typed into another question. When the row scrolls into view for an unanswered question, it shows that earlier text. Each question should show only its own answer, or be empty with its placeholder, so answers don't leak between questions.

In EditHolder.bind, when data is null, the code only sets the hint, and only if getPlaceholder() is non-null. It never clears editText. A RecyclerView row that was used for an answered question keeps that text when it is rebound for an unanswered one. The hint can't show through the stale text either. TextAreaHolder has the same branch, so I'll fix both the same way. In the null branch I'll always call setText("") and then set the hint from the placeholder. Passing a null placeholder to setHint just clears any old hint, which is also right for a recycled row.

setText fires the watcher. Binding an unanswered question will therefore report it as cleared, much as binding a saved answer already reports a change. I'll note this in the comment. Whether that clear notification is harmless in the form's answer handling probably still needs a look. A test should fill several question types on a short screen, scroll on, and assert that a later text question such as "Team name" shows an empty answer.